The delete-account bottom sheet's confirm button is not wired up correctly. The click handler calls a deletion method on the sheet and writes its error to a phone-field layout name that probably no longer match the sheet and its view binding. As a result, the sheet either fails to build or behaves wrongly. What is wanted: when the typed phone number matches, the sheet closes and the caller's confirm callback takes over the deletion. When it does not match, the phone field shows "手机号不一致". This matters because account deletion must run through one path only.

Action 19 in `ClickDispatcher.onClick` casts `owner` to `DeleteAccountSheet` and `extra` to `SheetDeleteAccountBinding`. If `owner.isPhoneConfirmed()` is true, it calls `owner.deleteAccount()` and then `owner.onConfirm?.invoke()`. Otherwise it sets `binding.phoneInputLayout.error` to "手机号不一致". The sheet is never dismissed on this path, and the deletion is triggered from inside the sheet as well as through whatever `onConfirm` does. Probably the sheet was reshaped so that it only collects confirmation and hands off to its caller. That would leave `deleteAccount()` gone or redundant, and the text input layout id would now be `phoneLayout`, renamed in the sheet's XML. I still need to check both against `DeleteAccountSheet` and the generated binding.

The fix keeps the sheet as a confirmation step. On a match I call `owner.dismiss()` and then invoke `onConfirm`, so the caller owns the actual deletion and deletion happens once. I considered keeping `deleteAccount()` and dropping the callback, but the nullable `onConfirm` suggests the caller is meant to decide what happens next. Doing both risks running the deletion twice. Dismissing before invoking means any UI the callback opens, such as a progress dialog or navigation, is not stacked on a sheet that is closing. I need to check that `onConfirm` does not rely on the sheet still being attached, for example by using its context after `dismiss()`.

On a mismatch, the error now goes on `binding.phoneLayout`. The message text stays the same. The `listeners.DialogActionListener` import is unused in this file, so I drop it. A test should pin down three things. A matching phone dismisses the sheet and invokes `onConfirm` exactly once. A mismatch leaves the sheet open, sets "手机号不一致" on the phone layout, and does not invoke the callback. A null `onConfirm` with a match still dismisses the sheet without crashing.